The preference adapter gives each row's JSON item a misleading local name, `post`, although it holds a sexual-preference entry. It also uses a boxed `Boolean` where a primitive flag is enough. The names should say what the data is, so the row-binding logic reads correctly and is easier to maintain. Behaviour must not change.

In getView, the row's JSONObject from feed.getJSONObject(position) is held in a final local called `post`. That name is probably carried over from the feed adapters. The item actually holds a preference, and it is read only for its "caption" to label checkBoxPrefCategory. I'm renaming it to `preference`, in line with the clearer names I'm giving the other adapters: comment fields in CommentsAdapter, listener and uid locals in NewsAdapter, conversation parameters in ConversationsAdapter. The only use to update is the setText call. The isSet flag is a `Boolean` initialised to false and used as a plain condition, so a primitive `boolean` is the right type and avoids needless boxing.

I'm leaving the rest of the method alone. It still mixes `preference` with getItem(position) when reading sexual_preference_active and user_sexual_preference_id. Unifying those would be a separate change. No behaviour changes, so tests only need to confirm that the checked state, the caption text and the position tag are bound exactly as before.